Calls to the static `ProjectUtil.guessModuleDir` and `ProjectUtil.guessProjectDir` helpers are spread across the target-folder logic and the Studio Bot code. I want them replaced with the idiomatic Kotlin extension forms on `Module` and `Project`. This keeps the code consistent and off the older static style, and it must not change which directories get chosen.

In `getTargetFolder`, the module directory is found in two places by calling `ProjectUtil.guessModuleDir(module)`. One is in the Gradle-related branch, where the module's guessed directory becomes the fallback `PsiDirectory` after the build-script lookup fails. The other is the last resort in the contentRoot elvis chain, used when no non-generated content root exists and `currentFile` has no containing directory. The IntelliJ platform offers the same lookup as Kotlin extensions, `Module.guessModuleDir()` and `Project.guessProjectDir()`, in `com.intellij.openapi.project`. I expect them to delegate to the same logic, so the nullability and the fallback order stay as they are. I'll confirm that against the platform version we build with.

In this file I swap the `ProjectUtil` import for `guessModuleDir` and rewrite both call sites as `it.guessModuleDir()` and `module.guessModuleDir()`. I'm not rewriting the logic around them, because the goal is a stylistic migration only. The Studio Bot classes that call `ProjectUtil.guessProjectDir(project)` move to `project.guessProjectDir()` at the same time, with the same null-return early exits. No new tests are needed. Existing target-folder tests should still cover the module-dir fallback.